An element that sizes itself from a painter's intrinsic size reports the wrong intrinsic measurements. The minimum intrinsic height and maximum intrinsic width queries seem to take the painter's size along the wrong axis, so layouts that rely on intrinsics get incorrect sizes. Each query should reflect the painter's size on its own axis.

When shouldSizeToIntrinsics() is true, PainterModifier builds a constraints value with TaskUtils.create, passes it through constrainIntrinsicSize, reads one field from the result and returns the larger of that and the child's answer. The comment says the painter can only raise the child's answer. In the height query that calls measurable.minIntrinsicHeight(i), the code now uses create(0, i, 7) and reads getMinHeight. In maxIntrinsicWidth it uses create(i, 0, 13) and reads getMinWidth. The argument order and the third value of TaskUtils.create are unclear from here, but the two methods look like they have swapped setups: each one builds and reads the value that belongs to the other. So the painter contribution comes from the wrong dimension.

The smallest fix is to swap the constraint construction and the field read between the two methods, keeping the Math.max against the child's measurement and the non-intrinsic fallback as they are. The other two intrinsic methods probably need a look to confirm they use the right pairing. A test should use a painter whose intrinsic width and height differ, then check that minIntrinsicHeight and maxIntrinsicWidth each return the painter's size on the matching axis when the child reports less.